The shared UI helpers changed their API. The view visibility helpers in ViewExtensions are now called on the view itself, not passed the view as an argument. The EditTextDialogFragment builder now sets its request code through `withRequestCode`. Because of this, the market view selection dialog no longer builds. Its call sites need updating to the new forms with no change in behaviour. The "new watchlist" dialog must keep request code 20, and the expanded and compact modes must show and hide the same containers in the same way as before.

Today this fragment calls `ViewExtensions.visible(...)`, `ViewExtensions.gone(...)` and `ViewExtensions.invisible(...)` as plain functions that take the view. It also builds the new-watchlist `EditTextDialogFragment` with `setRequestCode(20)`. The visibility helpers are now extension functions on views, declared inside the `ViewExtensions` object. They therefore need that object in scope as a receiver. The request-code setter on the builder is now named `withRequestCode`. Until each call site changes, the file does not compile.

To bring the object into scope I wrap each call in `with(ViewExtensions) { view.visible() }`. The sibling bottom-sheet fragment and `VerificationDialogFragment` migrate the same way, so the call sites across the project stay consistent. Another option is one `with` block around a whole mode-switch method, but that would put every other statement in those methods inside the receiver scope. Per-call wrapping keeps the change narrow and easy to read line by line.

I must keep each visibility state exactly as it is. In expanded mode the additional-options container becomes visible and the empty placeholder becomes gone. In compact mode the options container becomes gone and the placeholder becomes invisible, not gone. That differs from the bottom-sheet variant, which makes it visible, and the comment in this file points out that expanded mode makes it gone instead. Swapping `invisible` for `gone` or `visible` during the mechanical rewrite would change the layout, so I check each call. A test should switch between modes and check each container's visibility. It should also check that the new-watchlist dialog still reports request code 20 to its result handling.